The names of the MainLoginActivity methods that the login, register and invite views call are misleading. Login calls "registerAccount" even though it registers nothing, and "resetAccountView" only closes the soft keyboard. Readers misjudge what each tap does. The calls should be named for what they actually do, with the same behaviour.

RegisterView's register button hands the account, password, confirm password and an empty invite account to MainLoginActivity.registerAccount. It then calls resetAccountView on confirmPasswordEdit, hides the button, shows the loading view and calls selectLoginButton. LoginView and InviteView use the same pair of calls. Because login goes through registerAccount, that name does not describe the shared entry point, which only passes credentials to the activity. resetAccountView, given a field, probably just dismisses the keyboard for it. I am going with setCredentials and hideKeyboard rather than splitting login and register into separate methods. A split would change the activity's control flow, and all I want is clearer names.

The rename has to reach every caller in the same change, or the build breaks. In RegisterView the empty fourth argument and the order of the later calls stay as they are. I still need to check the activity's own declarations and any other callers. A test should confirm that tapping register still passes all four values unchanged, hides the button and shows loading.